On the memory-write screen, a few failure paths leave things stuck or crash the app. If the target file is already gone when deletion starts, the activity is left looking busy. A write error can make the fill loop keep going. Stopping the timer before it exists crashes. These paths should fail cleanly.

When the delete path finds that the file at WriteService.path no longer exists, it shows a toast and returns before reaching the line that sets mIsDeleteing. It never clears that flag, so if an earlier action left it true, anything gated on it probably stays blocked. I clear the flag before that early return, so the "nothing to delete" state counts as finished, not in progress. In the write loop, an exception during the file output is caught and printed but iscontinue is left as it was. The loop then probably keeps retrying a write that fails. Setting iscontinue to false in the catch ends the loop on the first failure.

stopTime calls timeHandler.removeCallbacks without any check, so it throws if the handler was never created. That can likely happen when stop runs before start, for example on an early exit or destroy. A null guard is the simplest fix. Creating the handler eagerly would also work but changes more. A test should cover three things: delete with a missing file leaves mIsDeleteing false, a write exception stops the loop, and calling stopTime before any timer starts does not crash.